The background LED and background color screens depend on helpers with unclear or inconsistent names: a color-picker listener interface called `b_2`, an `events` event package, and a `ScreenUtils.dp` conversion. These should become the readable, consistent names the rest of the app uses, so the screens compile against one shared set of utilities and are easier to follow.

Right now BackgroundLEDFragment registers its color-picker callback as an anonymous `b_2` from ui.colorpicker. It imports BackgroundLEDSelectedEvent from an `events` package and sizes the preview swatch's corner radius with `ScreenUtils.dp(24.0F)`. The callback's onColor contract does not change: the fromUser and shouldPropagate flags gate the preview update and the broadcast as before. Only the names around it move. I am renaming the listener type to ColorListener, importing the event from the `event` package, and calling `ScreenUtils.dpToPx`. The new ScreenUtils in app.util rounds dp times the system density to the nearest pixel.

BackgroundColorFragment has the same three references and needs the same edits. RatingDialog and RatingToUnlockDialog also call the old `dp`. RatingToUnlockDialog additionally uses a `getDisplayWidth` that the new ScreenUtils does not offer, so it moves to `getScreenWidth`. Any other caller of `b_2`, `events.*` or `dp` will break the build and needs a check. Because the corner radius is now rounded to an int, a test could assert that `dpToPx(24f)` equals `Math.round(24 * density)`.